The mediation manager tests and the native ad view tests each define their own inline ad listener, and each records only part of what happens. The manager test ignores impressions, and the native view test ignores load and init events. So an extra or missing callback can slip through unnoticed, and the two copies drift apart. The aim is one shared event recorder in the test support code, used by both suites, so that every test asserts the full callback sequence it actually sees.

Right now MediationAdManagerTest keeps an anonymous AbstractAdListener that records init, loaded, failed, clicked and closed into a local list. It has no onAdImpression. NativeAdViewTest adds its own anonymous listener in setUp that records only impression, clicked and closed. Each test sees a different slice of the lifecycle, and the recording format lives in two places. That is why the splash test's expected list has no impression, and the native tests expect no loaded entry.

I'll put one static nested listener class in TestSupport that extends AbstractAdListener and exposes a public events list. It records the union of both sets of callbacks: init (still calling super.onSdkInitComplete so the base behaviour is kept), loaded and failed with the ad key and error message, impression, clicked and closed. Each test keeps its events field as an alias of the listener's list, so the existing assertions and helpers barely change. A shared class is better than a mock or a copied anonymous class, because both suites want the same string format and the same super call.

The wider coverage changes the expected sequences. The splash flow in MediationAdManagerTest should now show "impression" between "loaded:k" and "clicked". The native tests should start with "loaded:k". I'm inferring that from the flows these tests run, so each updated expectation needs checking against what the manager actually dispatches. NativeAdViewTest registers the new listener through AppUtils.getAdManager().addListener. Now-unused imports such as NonNull, IAdInfo, AbstractAdListener and ArrayList go from the two test files.